The download routine in DownloadManager keeps its file output stream in a variable named `fous`. The name is cryptic and inconsistent with the rest of the code, which makes the download loop and its cleanup harder to read. The stream should carry a clear, descriptive name, and download behaviour must not change.

Inside the background `run()` method, the download opens an HttpURLConnection and reads from `ins`. It writes into a `.cache` file through a FileOutputStream called `fous`, then flushes and closes it. The `finally` block closes it again via `closeQuietly`. The abbreviation says nothing about what the variable holds. Renaming it to `outputStream` makes it read naturally next to `ins` and `conn`. A companion cleanup in the player view renames `laperms` to `layoutParams` for the same reason.

This is a pure rename, so every use has to change together. That means the declaration initialised to null, the assignment from `new FileOutputStream(file)`, the `write(data, 0, len)` call in the loop, the flush and close after the loop, and the `closeQuietly` call in `finally`. Missing any one of these would fail to compile, so the compiler catches an incomplete rename. Nothing about control flow, buffer size or error handling changes, so no new test is needed. Existing download behaviour, including the cleanup in `finally`, should simply still work.